Our Robolectric UI tests press buttons by calling `performClick()` on views directly. That fires the click listener even when a person could not press the view: it may be hidden, disabled, not clickable, or missing from the layout, in which case we get a bare null-pointer failure. Tests can therefore pass for screens that are actually broken. I want every simulated tap in the poll, forms, post, home page and other suites to behave like a real user's tap, and to fail with a clear message when the target could not really be tapped. The existing assertions must keep passing.

Right now each test does its clicking inline, for example `poll.findViewById(R.id.btnPollSubmit).performClick()`. The poll test uses it for the add-option link inside its option-filling loop, the multiple-choice toggle, send, the circle row in `CircleActivity`, submit, modify and finish, and the confirm button of the reminder dialog. The forms, release-post and home-page tests repeat the same pattern on RecyclerView children, dialog views and radio buttons. `View.performClick()` only calls the listener. It does not check whether the view is shown, enabled or clickable. So a submit button that is hidden under a wrong visibility state, or disabled by mistake, still "works" in these tests.

That is the gap. These tests are meant to stand in for a person using the screens, so the press has to check what a person's finger would meet. There is a second problem: when `findViewById` returns null because an id belongs to another layout, or a RecyclerView has not laid out the child yet, the test dies with a null-pointer exception that says nothing about which view it wanted.

I plan to route every press through one static helper on `AppHost`, which already offers `visibleTexts` and `shown`. I'll call it `AppHost.tap(View)`. It should reject a null view with a readable message, insist that the view `isShown()` and `isEnabled()`, and only then deliver the click. I'd rather have one helper than put `assertTrue(v.isShown())` before each call, because the checks would drift and the test bodies would get noisier. I'm also choosing not to dispatch synthetic `MotionEvent`s. Some targets, such as the whole row from `getChildAt(0)` in the topic list or a `RadioButton` like `rbHpCircles`, rely on their own click handling, and faking touch coordinates adds fragility without making the check any stronger.

Some edge cases need a look. Views inside dialogs, reached through `ShadowDialog.getLatestDialog()`, are only "shown" if the dialog window is attached and visible, so I need to confirm that Robolectric reports them that way after `show()`. The same applies to views nested in the dialog's decor view, such as the date-picker "确定" button that `AppHost.shown(...)` finds there. RecyclerView rows reached through `getChildAt` have to be laid out first. The tests already give the host time with `host.run(...)` or `runUntil`, and I shouldn't remove those waits. `tvPollMoreCheck` and `cbSquare` are toggles, so the helper must deliver exactly one click and not two.

The conversion has to cover every suite that clicks: poll, forms, release post (including its `tapRow` and `openCirclePickerInMultiMode` helpers), home page, and any others that use the same idiom. The home-page `tapMenu`-style loop and the poll option loop keep their structure, and only the press itself changes. After the conversion, any test that starts failing points at a real hidden-or-disabled bug or at a test that taps too early. I should investigate those, not weaken the helper.

For verification, every existing assertion should hold unchanged. Examples are the `circles_no` of "C2" sent to `dd/micro_vote/launch_form`, the validation toasts "请补全选项内容～" and "请选择圈子～" with no extra launch request, and the edit-form fields `tool_create_no`, `is_close` and `is_join`. I'd also like a small direct test of the helper. It should show that tapping a `GONE` or disabled view fails with a message naming the problem and does not invoke the listener, and that a null view fails with a clear message, not a bare null-pointer exception.